The SharedPreferences helpers in SpUtil are harder to read than they need to be. Every getSharedPreferences call passes a bare 0 as the mode. That is correct, but readers have to remember what the 0 means. The private save helper and the public getString helper name their parameters storageKey and storageValue. In fact the first is the preferences file name and the second is the entry key, so the Javadoc has to spell out the real meaning. This is part of a wider readability cleanup of the SDK utilities. It should make the code clearer without changing any stored data or behaviour.

Right now SpUtil reaches SharedPreferences in several places: the reload after saving the buff token, the private save helper, the public getString, setGuestId/getGuestId against SAVE_GUEST_NAME, and setDomainName/getDomainName against SAVE_ROUTE_NAME. Every one of them passes the literal 0 as the mode. That value is Context.MODE_PRIVATE. Writing the constant makes the intent obvious and changes nothing at runtime, because the value is the same. The only new requirement is an import of android.content.Context next to the existing SharedPreferences import.

The bigger readability problem is in save and getString. Their parameters are storageKey and storageValue. The names suggest a key/value pair, but storageKey is really the file passed to getSharedPreferences, and storageValue is the key inside that file. The third parameter of save is the actual value. The Javadoc currently has to correct the names. I'll rename the parameters to fileName and key. Once the names say what they mean, the comment only needs to keep the useful note that apply() writes to disk asynchronously. getString is public, but parameter names are not part of Java's call-site contract, so callers don't change. Both bodies also collapse into one chained expression without the throwaway editor and sp locals. That matches the style setGuestId and setDomainName already use.

I'll leave the write semantics alone. save keeps apply() and setGuestId keeps commit(), as its comment says. The reload of the "config" file right after save still relies on apply() updating the in-memory map before the disk write, and the existing comment stays valid. The file names and keys stay exactly as they are, so data written by earlier builds is still read. Missing entries still default to "".

The same 0 mode appears in other utilities, for example the "config" read in ZipInfoUtils. For consistency I'll switch those to Context.MODE_PRIVATE in the same pass. Any file I touch needs the Context import if it doesn't already have one. I'll grep the project for getSharedPreferences(…, 0) to catch the rest. A few other small renames and inlined temporaries elsewhere belong to the same cleanup, such as pareZipInfo becoming parseZipInfo. Each is behaviour-neutral, and every call site of a renamed private method has to be updated together with it.

Because nothing observable changes, a test should pin down round-trips. A value written through save is returned by getString for the same file and key. Guest id and domain name values survive a set followed by a get. A missing key returns "". Reading right after the buff-token save sees the new value. I also want a check that values written under the old mode still read back, which holds because the mode value is identical.